The calculator's value code is harder to read than it needs to be. The display formatting in toString works on a variable called `temp` and builds a local copy of zero even though one already exists. The inverse trigonometric functions (atan, acos, asin) each finish with several single-use locals, one of them named `double`. I want these spots cleaned up so the intent is clear, with names that say what the values are, such as the result in arc seconds. Output and results must not change at all: every displayed string and every computed angle should stay the same.

Right now toString rounds `bigDecimal` to `mathCtx308` and strips trailing zeros into `temp`. It takes the absolute value and compares it against a freshly declared `BigDecimal.ZERO` and the two limits `SCIENTIFIC_TO_STRING_LIMIT_UP` and `SCIENTIFIC_TO_STRING_LIMIT_DOWN`. From that it picks `scientificFormatter` or `plainFormatter`. Nothing is wrong with the logic. The name `temp` hides that it is the rounded value, and the extra zero local duplicates the `ZERO` the file already uses elsewhere, for example in `DegreeV2(ZERO)` in acos. I will rename `temp` to `rounded` and compare against `ZERO`. I need to confirm that `ZERO` is a BigDecimal zero compared with `eq`, which it probably is given how `DegreeV2` receives it. The zero-exclusion comment stays accurate.

In atan, acos and asin, the general path computes the Math result times 206264.8062471, turning radians into arc seconds. It then wraps that in a BigDecimal and then a DegreeV2, each through its own variable, and returns the DegreeV2 wrapped in a ValueV2. Calling the product `seconds` states the unit, which matters because DegreeV2's BigDecimal constructor takes seconds. The wrapping can then collapse into one return. I am keeping `BigDecimal(seconds)` rather than switching to `BigDecimal.valueOf`. That switch would change the exact decimal expansion and therefore the output, and this work must be behaviour-neutral. The special-case early returns for ±1, 0 and so on stay as they are.

The same tidy-up applies to nearby code. In DegreeV2 the misleadingly named `totalSecondsString`, which is a Double, gets inlined and another `temp` becomes `formatted`. In the expression evaluator, one-shot locals get inlined and the loop variables over `replacements` get real names. The `piRegex` replacement passes `PI` directly, so I need to check that `PI` is a string there.

Tests should pin down exact toString output for zero, values just inside and outside both scientific limits, and negative numbers. They should also cover atan, acos and asin at their special inputs and at arbitrary inputs, compared against the current results digit for digit.